The bitmap font helper is hard to read. The loader ends both its try and its catch with redundant returns. The width routine uses a one-letter parameter name. The draw loop copies a glyph and its coordinates into throwaway locals before drawing. I want this tidied so it reads plainly and matches the cleanup in the sibling big-font code. Behaviour must not change: the same widths, the same drawing and the same error output.

The loader fills fontTable one glyph at a time inside a try. On any exception it prints "Error:asd834" with the exception. Both branches end with a bare return as the last statement of a void method, so both returns do nothing and can go. measureWidth takes a parameter named s, lowercases it, then walks it and falls back to the space glyph for missing keys. Renaming s to text says what it holds, and since parameter names are not part of a Java method's signature the rename is internal only. Callers such as GameController pass a single String argument, so they are unaffected.

The drawing routine already resolves the glyphs into chars. The loop then assigns glyph, px and py only to pass them straight to Bitmap.draw. Inlining chars[i], x + xOffset and y gives the same call. The advance stays the glyph width plus one, which has to keep matching measureWidth's width-plus-one step. I keep all of this as a pure refactor rather than reworking the load sequence, because the partial-load behaviour and the printed message should stay as they are. A check should confirm that measureWidth returns the same values as before, for example 13 for "ab" with glyph widths 5 and 6, and that drawn text spans exactly that width.